Device-form checks for fold, pad and phone-or-flip currently go through DeviceInfo.getInstance(). The form-factor answers should come from the shared utility in com.evmerel.theme.utils, as other screens are also being moved to it. This keeps device classification consistent across the app instead of split between two sources.

In SettingCardImageView, initialization reads isFold, isPad and isPhoneOrFlip from DeviceInfo.getInstance() inside one broad try block. If a step throws, every view set up after it stays null, and later methods null-check them for that reason. The only thing that needs to change is where the three device flags come from. I point them at CommonUtils2.getInstance() and add its import. The rest stays as it is, including isSupportLeverMerge from ThemeUtils, the order of the calls inside the try, and the DensityUtil call. Because of that try block, the new accessor has to behave like the old one. If it threw where DeviceInfo did not, the card's views would quietly stay null.

The same swap is going into EnableSuccessPromptActivity, FullPreviewPagerAdapter and ThemeSearchUtils. ThemeSearchUtils also reads isSupportWidget through CommonUtils2, so the class probably exposes the full DeviceInfo surface. That still needs a check. Leftover DeviceInfo callers should be looked for elsewhere so both sources don't linger. A test should pin that the card takes its fold, pad and phone-or-flip layout branches on each device type exactly as it did before.